Three things go wrong when copying and pasting in the file manager. When a pasted file clashes with one in the target folder and the user picks rename, a name with more than one dot, such as z.v2.txt, probably does not keep its whole base name. If another app deletes a selected file before the paste, the paste is not clearly reported as failed. And copying to a mounted SD card is probably refused when internal storage is full, even though the card has room. A copy should name files correctly, report what it could not do, and check free space on the card it writes to.

The copy tests check the rename answer to a clash with only x.txt and y.txt. Neither name has more than one dot, so they cannot catch a renamer that splits the extension at the first dot. The renamer probably does that, which would make z.v2.txt come out wrong. I add a second clashing file, z.v2.txt, with different contents in a and b, and select it with the others. That gives two clashes, so answerClash is called twice with R.id.file_conflict_rename. The first call still checks that copy never shows the replace button. Then I check that b holds "z.v2 (1).txt" with the new contents. I pin the exact file name because it shows that only the last dot marks the extension.

The second problem is a source file that disappears between the select and the paste. The copy task probably skips it quietly, or its error flag is not set on that path. In the move task I reset failed to false at the start of each run and set it when renameTo fails, and the copy path needs the same care. The test selects x.txt and y.txt, deletes a/x.txt to stand in for another app, and pastes into b. It waits until ShadowToast shows "Copy failed". It also asserts that b/y.txt exists, so a single missing file must not stop the rest of the batch. That edge case is easy to break by failing the whole job at the first error.

The third problem is the free-space check. It most likely reads the free space of internal storage, or of whatever volume it assumes, instead of the volume that holds the destination. When internal storage is full and the card has room, the copy is wrongly refused. A fix that only raises a limit would miss the point. The check has to measure the target's own volume.

To reproduce this, the test uses ShadowStatFs. Internal storage is registered with zero free and zero available blocks, and the card with 600_000 of each. A 1234-ABCD folder sits next to the storage root, and FilesKt.deleteRecursively clears it first so an earlier run cannot leave files behind. HostVolumes.setSdCard mounts the card, and StorageVolumes.Companion.updateMountState runs before the activity opens, so the card is known at start-up. The user path is to copy x.txt, tap the home indicator, wait for the sdcard_storage entry, open it, press operation_done, run the started service, and wait until x.txt exists on the card.

Mocked volume state can leak into later tests. So the steps after the activity opens sit in a try, and the finally unmounts the card and sends ACTION_MEDIA_EJECT through AppHost.storageEvent, so the app's view of volumes goes back to normal. The test needs imports for Intent, VolumeInfo, StorageVolumes, FilesKt, ShadowStatFs and ShadowToast.

Related fixes in the same round have their own tests in other files. A failed restore must leave the item in Trash, so the move task now renames first and drops the trash record only on success. Zip extraction must close each entry stream. Search must list names whose lower case form is longer. The delete confirmation, tapped after the process is restarted, must only close. In this file the tests should pin down three things: the full name on rename, a reported failure with the other files still copied, and a successful copy to the card while internal storage is full.